The navigation drawer has no single composable entry point. The modal drawer host cannot simply render "the drawer" with the current route, open shift, outlet name, signed-in staff member, currency settings, cash-management flag and fulfilment badge count, plus callbacks for item taps, closing the shift, switching staff, help and closing the drawer. The drawer should be callable as a composable and show, in order, a header, a staff card, the destinations and, when cash management is on, a shift footer that can close the open shift. Tapping the staff card should open the staff switcher.

Right now this file only holds the destination-level pieces. The main one is `DrawerNavRow`, a `NavigationDrawerItem` wrapper with a selected state and an icon and badge. The modal drawer host reaches the full drawer as `AppDrawer.AppDrawerContent(...)` and passes the composer and two ints by hand. Inside the drawer, `DrawerItemsContent` still models the list around a generic `DrawerItem`, an index-based `selectedIndex`, and a `showFooter` switch that can leave the last entry as an empty Column.

The layout itself already lives in `DrawerContentBody`. It filters items by role category, places the items, and handles the bottom inset. What is missing is a plain composable wrapper that the host can call and that supplies the surrounding surface, the theme flag and the inset. That wrapper belongs here, next to `DrawerNavRow`.

I'll add a drawer composable that takes the route, shift, outlet name, staff, currency config, cash-management flag, fulfilment badge count and the five callbacks. It sits in a full-height `Surface` coloured `surfaceContainerLow` with a `BoxWithConstraints`, and builds a `DrawerContentBody` from those arguments. It reads the navigation-bar bottom inset once from `WindowInsets.navigationBars` and passes it down, because the body's own comment says only one place should apply it. It passes `outletName.orEmpty()` and reads `isDarkLocal.current` for the theme. The staff card and the shift footer become their own small composables so the body can place them.

I'm keeping this as a thin wrapper around the existing body rather than rewriting the layout inline. The role filtering and inset logic already live in the body, and duplicating them would let the two drift apart. The `@JvmName` annotations keep the JVM-level names fixed. I haven't fully checked which callers depend on that, so it needs a look.

The edge cases are mostly nulls. The staff card takes a nullable `onClick`: its `Surface` is enabled only when a handler exists, and per its doc it shows "Sign In" when there is no staff member. In the shift footer, a null shift leaves only the padded Column, with the inset-extended bottom padding and nothing inside. With a shift present, it shows `registerName`, falling back to `cashierName` when the register name is blank, and a full-width button that calls the close-shift handler. The footer's bottom padding is 12dp plus the passed inset, so it must receive the inset only when it is the last element. Otherwise the gap doubles.

Several other places have to change with this. The modal drawer host should call the new top-level composable through a composable lambda instead of the `AppDrawer` object. `DrawerItemsContent` should take `DrawerNavItem`s, the current route and the badge count. It should key its lazy items by `routeMatch`, which therefore must be unique, and always end with the help row instead of an optional footer. `DrawerContentBody` should read the role from `LocalPosPermissionChecker`, where `currentRole` is a property. The app-level content composable's state types also shift to the real models, and other call sites probably need the same review.

Tests should check the following. The staff card is disabled and ignores taps when `onClick` is null. The footer text falls back to the cashier name when the register name is blank. A null shift renders no button. Pressing the button calls `onShiftClick` exactly once. The list always has the help row as its final entry. The item whose route matches `currentRoute` is the one shown as selected.